The shared task runnable still has branches for work the app no longer does. These are setting Crashlytics-style custom keys (including a "stale_focus" attribute), persisting non-fatal events for the open report session, wrapping a runnable with a thread priority and StrictMode policy, and applying a consent result. These branches pull crash-reporting, consent and thread-config types into a class that otherwise handles UI work. That makes the dispatcher harder to read and keeps unused dependencies alive. The runnable should carry only the task kinds that are still created, and the remaining kinds must keep working exactly as they do now.

MultiTaskRunnable switches on a kind and casts target and argument to whatever that kind expects. Kind 0 reschedules an event store. Kinds 5 and up cover UI work such as tile widgets, scrolling a row and showing a vibration hint. Five kinds do something else. Kind 1 sets a custom key to false on a ReportController. Kind 2 adds a "stale_focus" entry through the controller's holder. If that entry is rejected with IllegalArgumentException, kind 2 rethrows only when the app context reports the debuggable flag; otherwise it logs. Kind 3 writes a non-fatal event for the current session: it skips the write when the open session's active flag is set, converts the timestamp to seconds, and warns when no session id exists. Kind 4 applies a ThreadConfig priority and an optional StrictMode policy before it runs a wrapped runnable. Kind 19 hands a ConsentResult to a ConsentSession.

The same cleanup is happening in sibling dispatchers. DeferredTask is losing its future-callback and value-holder kinds. DispatchTask3 is losing its request-delivery and report-scheduler kinds, plus a constructor that only built kind 17. TaskChainCallback is shrinking its interface list to IntConsumer, FetchConsumer and InstallResultCallback. So the crash-reporting and consent paths are probably being retired together. The reason to act is cleanup: these branches hold references to ReportWrapper, ReportController, EventWriter, ThreadConfig and ConsentSession that the rest of this class does not need.

I am removing the branches outright rather than leaving stubs that log or do nothing. A stub would keep the casts and imports around, and it would hide a stray construction instead of making it obvious. The numbering of the surviving cases stays as it is. Case 5 keeps value 5 and case 20 keeps 20, because the creators of those kinds pass those numbers and renumbering would silently re-route them.

Before removing anything, I need to confirm that no constructor or call site still creates this runnable with kind 1, 2, 3, 4 or 19. If any place still does, it would fall through to whatever the switch does for unknown kinds. I haven't checked that behaviour here, so it needs a look. Kind 4 worries me most. It sets thread priority and StrictMode for a wrapped runnable, which looks like an executor thread-factory wrapper. If a thread factory still uses it, background threads would lose their priority setting without any visible error. The consent path also needs checking: anything that awaited the kind 19 callback has to be gone as well.

Once the branches are out, any imports used only by them, such as Collections, Map, StrictMode, Context and Log, can go if nothing else in the file uses them. Constructors that exist only to build the removed kinds, and the types they referenced, should be dropped or checked for other users. That matches how DispatchTask3 loses its kind 17 constructor.

A test should pin down that the surviving kinds still do the same work. Kind 0 should still reschedule the event store. Kind 5 should still drive the tile widget callable. Kind 20 should still show the vibration hint string on its TextView. A search or compile check should confirm that nothing in the project constructs the runnable with the retired kind values.